The splash screen's version check reduces the comparison of the remote and installed versions to a yes/no flag. That hides whether the installed build is ahead of, equal to, or behind the remote one. The check should read as a three-way comparison, while the update prompts behave exactly as they do today.

Right now `isNewer` pads both version part lists with zeros, subtracts them part by part, takes the first non-zero difference, and squeezes it through `?.let { it > 0 } ?: false`. The nullable-then-let chain is awkward to read. It also throws away the sign: a negative first difference (installed build ahead of remote) looks the same as identical versions. I'll keep the signed value itself, defaulting to 0 when no part differs, so it reads like a normal compareTo result. The update branch then tests `firstDifference > 0`. That condition is true exactly when the old flag was, so the storing of `UPDATE_AVAILABLE_VERSION` and the required/optional handling stay as they are.

The edge cases to hold: "1.10.0" against "1.9.1" still counts as newer. "1.1" against "1.1.0" gives 0 and no prompt. A remote version older than the installed one gives a negative value and no prompt. Non-numeric parts still fail in `toInt` as before. A test should pin down those three outcomes.